The "-resolver" suffix that names metadata resolver categories is typed as a literal in several places: the input and output resolver parsers and the metadata key parser. If these copies ever disagree, resolvers and keys for the same operation land in different categories. The suffix should be defined once and shared.

Today ConnectivityOutputResolverModelParser builds categoryName by appending the literal "-resolver" to the operation name. ConnectivityInputResolverModelParser does the same, and ConnectivityExecutableModelParser builds the metadata key category with model.getName() + "-resolver". These strings have to match exactly, or the input resolver, output resolver and key resolver for one operation stop sharing a category. Nothing ties the copies together except their all being written the same way. I'll reference a single suffix in Constants from all three sites. That is better than a helper method for building the name, because the callers only concatenate and the constant keeps the change small.

Behaviour stays identical: "getUser" still yields "getUser-resolver". The same cleanup also moves "statusCode" and the shared debug log format into constants. A test should check that the input, output and key category names for one operation are equal and end with the suffix.